The generated-style view binders, ActVideoWebView's among them, cast every bound view to its concrete widget class by hand and import each of those classes just for the cast. The cast repeats what the target field already declares, clutters the binders, and forces a binder edit whenever a field's declared type changes. I want the binders to assign bound views without repeating widget types, with the same binding behaviour and click handling as today.

Today the ActVideoWebView binder looks up wv_content, load_own_view and fl_back with findRequiredView. It then passes each through finder.castView and also casts the result explicitly to CustomWebView, ReloadView or FrameLayout. That is the only reason those three classes are imported. I believe castView is generic and infers its return type from the assignment target, so the explicit cast is redundant. I should confirm that against the Finder signature first. If castView returns plain View, dropping the cast will not compile. The same pattern appears in ActBuyList, ActChangePwd, ActChangePhone and other binders, so I'll apply it uniformly rather than only here.

I prefer relying on inference over keeping the casts or switching to raw findViewById. castView probably does the checked cast itself and reports failures using the quoted field description, so behaviour on a type mismatch should stay the same. The binder also no longer has to track the field's concrete type. Everything else stays put: the findRequiredView calls, the field-name strings, and the debounced listener on fl_back that calls onClick. After removing the casts, the FrameLayout, CustomWebView and ReloadView imports become unused and go too. A test should bind act_play_web and check that all three fields are populated with the right types. It should also check that a tap on fl_back reaches onClick, and that a view of the wrong type still fails binding.